Banner ads react backwards to image cache results. When a creative image finishes downloading, the controller takes the failure path and logs an error for that URL. When a download actually fails, it tries to read the cached file and continue as if it had succeeded. Image outcomes should drive the right behaviour, so loaded images get displayed and failed ones get reported as failures. Interstitial ads have the same inverted behaviour and need the same fix.

In BannerAdController, two CacheLoader.ResourceListener implementations have their bodies attached to the wrong callbacks. The anonymous listener added to imageCache has a body in onFailed that checks TextUtils.equals(url, url2), calls imageCache.loadResource and sets ad.setImgLocalPath. The inner listener's onLoaded logs through AppLogger.errorLong and handles the error for ad.getAssetImageUrl(). Its onFailed is the one that loads the path from the cache. So a real load failure tries to read a file that probably doesn't exist, and a real success is treated as an error. The bodies themselves look correct; only the method signatures are swapped.

The smallest fix is to exchange the onLoaded and onFailed names in both listeners and keep each body unchanged, rather than rewriting the logic or branching inside one method. InterstitialAdLoader has the same swap in its listener, so it gets the same treatment. Other ResourceListener users probably need a look too. A test should drive a fake cache that fires onLoaded for the asset URL and assert that the local image path is set. It should then fire onFailed and assert that the error path runs. It should also check that a URL that doesn't match is ignored in both cases.